Several UI helpers in CityLogic still throw "unwritten": addToGroup, finishUpdate, getAttachment and selectItem. Because of this, confirming a control, picking a list as a whole, and following a focus holder's chain all fail at runtime. These four paths need real behaviour so that confirmed controls register in their group and refresh their holder, focus holders report what they carry, and lists press their chosen row.

Today each of the four methods only throws IllegalStateException, so any event that reaches handleLinkedNode, handleEvent -118 or the -115 pick crashes. What each needs is small. addToGroup should add the node to the group's list only when it is not already there, because a control confirmed more than once must not be registered twice. NodeGroup has no storage yet, so it also needs a Vector of nodes. finishUpdate should just invalidate the holder through NodeRewriter.invalidate so it is drawn again. node2 is the place where the holder was found and plays no part. getAttachment should read slots[3], the tail where NodeRewriter.setAttachment links the widget last shown. setAttachment and findByType in NodeRewriter are written along with this, and setAttachment calls getAttachment, so the two have to agree on slot 3.

For selectItem, only a list (opcode 70) has a chosen row. A scroll panel (32) has none, so the method does nothing for it. I guard on int slot 2 being at least 0 so that a list with nothing chosen (a negative index) leaves the rows alone. I press the row the same way a key naming a row does, with setConnected(true, ...) on slots[6][index], so both paths behave alike. Tests should check that adding a node twice leaves it in the group once, that getAttachment returns whatever setAttachment linked, and that selectItem presses the chosen row of a list but does nothing for a negative index or a scroll panel.